The add-payment screen has fallen out of step with the shared code it depends on. The toolbar helper, the OTA error-code fetch, the preferences handle, the JSON helper and the progress-overlay binding have all been renamed or retyped, so this activity no longer builds against them. Users who add a card, whether during registration, from their profile, or from the newer entry points, need the screen to behave exactly as before. That means the same title and hint texts, the same link and hint visibility rules, and OTA error codes still cached for later fuelling screens.

Right now the activity sets its header through setToolBar(false) when the screen type is anything other than REGISTRATION. It writes the hint and skip texts straight into binding.contentView and binding.titleView and calls otaPaymentViewModel.getOTAErrorCodes(). When a response arrives, it reads response?.responseBody from errorCodesLiveData. If that body is an OTAErrorCodesResponse and the first data entry has a non-null otacodes list, it saves the JSON under "otaErrorCodeResponse" through V2_2.o, using AppPreferences.context and JsonConverter. generatePaymentId hides the progress overlay through binding.primaryView.frameRoot, and the binding factory builds the overlay with TrophyProgressBinding.bind. Each of these points now refers to something that has been renamed or whose type has changed.

So the cause is drift in the API, not a change in behaviour. The base activity's toggle is now setBackVisible. The view model now exposes fetchOTAErrorCodes. The live data probably emits an untyped value, so I have to treat it as an ApiResponse? before I read responseBody. The preferences handle is AppPreferences.prefs, and the serializer is CardJsonSerializer. The binding's titleView, contentView and primaryView are probably typed more loosely now, which means I need a TextView cast for the text and visibility calls and a TrophyProgressBinding cast whose frameRoot is now a function. The factory method for the overlay has become bindProgress.

I could keep the old names alive with shims in the helpers. That would leave two names for the same thing across the codebase, and other screens are already moving to the new names, as the fuelling-completed screen's new binding fields show. So I'll call the new names directly here and keep every condition as it is. The casts stay inline at each use, which keeps the shape of onCreate easy to compare with how it reads today. Pulling them into locals would also work, but it is not needed.

There are a few edge cases to watch. The cast `as ApiResponse?` has to keep the null case, so a null emission still falls through quietly, and the `is OTAErrorCodesResponse` check stays as the guard on the body. The inline TextView casts will throw if the layout ever stops backing those fields with text views. That is acceptable, because the skip link and hint are text views by design. The enum now gains BECOME_TEAMMATE, MANAGEPAYMENT and STATION after the existing constants, so existing ordinals don't move. Here those new values take the non-registration path: the back toggle is set, the skip link is GONE, and contentView keeps the layout default because only PROFILE changes it. That matches how HOME and the OTA values are treated.

Nothing else in this file should change in meaning. The title and subtitle keys stay the same, the HTML fallback to empty text stays the same, the observers on cmsLiveData and pubNubSecretKeyData keep their indices, and the titleView click still goes to moveForward. The base activity, the view model, the preferences helper and the overlay binding must actually offer the new names with matching signatures, and that still needs a look before this builds.

A test should pin down several things. The back toggle is called only for non-registration types. titleView is VISIBLE only for REGISTRATION. For PROFILE, contentView follows the "b2b_card_added" flag, and it is left alone for every other type, including the three new ones. An error-code response with a non-null first-entry otacodes list is stored under "otaErrorCodeResponse". A null emission or a non-matching body stores nothing. Finally, generatePaymentId hides the overlay frame before it builds the request.